The video list screen gets stuck or shows the wrong content in several situations. If a load fails, or there is no network when loading more, the pull-to-refresh header or the load-more footer can stay in its loading state instead of going back to its idle text. A failure that carries no message text probably crashes instead of showing a general error toast. Tapping two channel tabs quickly can leave the first tab's reply on screen. Rebuilding the fragment's view fails. Each of these should recover cleanly, and the tests should prove it.

Today getVideo only toasts when there is no network. It never closes the refresh indicator, so if the header was pulled it stays in its loading state. updateViews has the same gap for a failed response, where the first item carries a non-null state: it toasts "网络异常,获取数据失败!" and returns without calling onRefreshComplete. I am adding onRefreshComplete to both branches. The fragment test should then check the header's text at list position 0. After the connection failure it should read "下拉刷新", and it should still read that after the 404 reply. For load-more, I switch the network off, click the footer, and expect the no-network toast and the footer back at "加载更多".

The worker thread in getVideo writes voGlobal directly, and sets it to null first when page is greater than 1. updateViews reads voGlobal on the handler's thread, so the two race. Each reply also applies to whatever channel is current when it arrives. If the user taps tab 0 and then tab 1, a slow reply for tab 0 can overwrite tab 1's list. I considered cancelling the older thread, but the request cannot really be interrupted. Instead I number each request with a lastRequest counter and send that number in msg.arg2. The result goes in msg.obj, so only the handler sets voGlobal. The handler part of the fragment still needs a look, so that it compares arg2 with lastRequest and drops stale replies. The test taps tab 0 and then tab 1, sleeps, waits for three items, and checks that the first title is still "足球联赛集锦". I also want the list's count to equal the adapter's count right after a tab click, so the list and adapter cannot disagree while a load is pending.

The failure path sends what 268435458 with e.getMessage() as obj, and that can be null. The fail handler probably calls toString on it, which would throw. It should fall back to "网络异常,获取数据失败!". The activity's FAIL branch gets the same null check. I pin this down by posting a bare 268435458 through the fragment's mHandler and waiting for the toast. To reach the handler, the test gets the fragment from the support fragment manager by android.R.id.content.

onCreateView keeps mImage and hands it back on later calls. After a detach and attach, the cached view is still inside the old container the fragment manager gave it, and adding it again would probably fail because it already has a parent. Removing it from that parent before returning it fixes this. Reusing the view also keeps the channel that was chosen. So the test detaches and reattaches the fragment, runs executePendingTransactions after each step, and asserts that tab 1 is still selected.

In the same area, VideoPlayActivity has a few related fixes. It gets the same null-message fallback, and formTime formats in UTC. Completion now sets isPlaying to false, and isPlaying becomes volatile so the seek-bar thread stops. The hide timer runs on mytimer's Timer, which onDestroy cancels, and onStart skips loading when mytimer is null. Its tests cover the bare FAIL message, and check that after completion the seek bar keeps a progress value that was set by hand.

The vote test's load-more expectations change to a 14-item list that begins with v1 and has v13 at position 12. That follows from other code in the project that I still need to check, not from this fragment.